SubCategoryAdapter inflates its rows through the project's MapHelper.inflate utility rather than the platform's standard way. That is an unclear dependency for something this basic. Rows should inflate the usual Android way, so the adapter reads plainly and stops depending on MapHelper. The other category adapters should match.

Right now onCreateViewHolder calls MapHelper.inflate(parent, R.layout.row_category, parent, false) and stores the result in itemView, which keeps only the most recently inflated row, before wrapping it in a SubCategoryViewHolder. The first argument is the parent, so it is probably only there to supply a context. The name gives no hint of that, and pulling in util.view.MapHelper to inflate a row is confusing. Swapping in LayoutInflater.from(parent.getContext()).inflate(R.layout.row_category, parent, false) keeps the same layout, root and attach flag, so the row gets its layout params from the parent and is not attached early.

I leave the itemView field as it is and change only how the row is built. The import switches from MapHelper to android.view.LayoutInflater. CategoryAdapter gets the same treatment for row_category_filter. Whether MapHelper still has other callers needs a look before anyone deletes it. A test should check that a created holder's itemView comes from row_category and has no parent yet.